The watch-face helpers are split across duplicate classes named WatchFaceUtils, one in package util and one in utils, and the extension filter sits in core. Each caller (the list refresher, the bulk-delete listener, the edit adapter and the preview view) depends on whichever copy it first imported. Retiring the old helper classes would break these callers, and the two copies could drift apart. All of them should resolve the watch-face directory, temp directory, extension and drawable helpers from one shared helper in app.ui3, and the filter from app.core2. Listing, deletion and preview behaviour must not change.

Right now WatchFaceListRefresher calls util.WatchFaceUtils.getWatchFaceDirectory() in both of its variants. It builds the set of existing watch faces from a listing filtered through core.ExtensionFilter with WatchFaceUtils.watchFaceExtension. Other callers import utils.WatchFaceUtils instead: WatchFaceBulkDeleteListener uses getTempDir(), and WatchFaceAdapter2 uses createElementDrawable, createResourceDrawable, firstFrame and resourceKey. WatchFaceEditPreviewView goes back to util.WatchFaceUtils for loadElementDrawable, computeBounds, extractCurrentFrame and the position helpers. Two packages carry a class with the same name, which is exactly what I want to stop.

The fix is to point every caller at app.ui3.FontLoader and at app.core2.ExtensionFilter. In this file that means the two imports, both getWatchFaceDirectory calls and both watchFaceExtension references. The other way the code suggests is to keep one of the two WatchFaceUtils copies and switch the stragglers to it. I am not taking it because the helpers are meant to live under app.ui3, next to IntSelector, and core classes are going into app.core2. Moving callers once means the old classes can be deleted cleanly afterwards. I still need to check that FontLoader exposes every member with the same signature and semantics. That covers getWatchFaceDirectory, getTempDir, watchFaceExtension, the drawable loaders, computeBounds, computeYPosition and computeOffsetY. The app.core2 filter must also match on the same suffix the core one did.

None of the surrounding logic changes. The unchecked mkdirs stays as it is, and so does the favorites-first sort and the ResourceEntryFunction(2) mapping. I am not changing behaviour in this pass. Beyond the files here, I need to search for any remaining util.WatchFaceUtils, utils.WatchFaceUtils and core.ExtensionFilter imports, and the build should fail if any are left. A test should check that both refresher variants list the same directory and return the same set of watch-face names for a fixture folder. It should also check that bulk delete still copies files into the same temp directory before deleting them.